On the psycho home screen, the pull-to-refresh spinner keeps spinning forever whenever a request fails, the response body is empty, or it parses without a result. The spinner should always stop when a request ends, whether it succeeded or not, so users aren't stuck.

Right now KYPsychoHomePre calls finishLoad only inside onRequestSuccess. That call sits inside nested lets, so it runs only when jsonObject is non-null and the parsed KYPsychoHomeBean has a non-null result. A network failure, a null body, or a bean without result never reaches finishLoad, and the refresh indicator stays up. I could add finishLoad calls to each missing branch and to a failure callback. That would scatter the same call and still miss paths. The callback seems to offer completeRequest(e: Throwable?), which probably runs once per request whether it succeeded or failed, so that is the single place to stop loading.

In onRequestSuccess I keep the view update under the same null checks and drop finishLoad from there. I then override completeRequest, call super first so the base behavior is kept, and call pre.get()?.finishLoad() after it. The weak reference stays null-safe. I still need to check that completeRequest really fires on every path, including exceptions thrown while parsing. It should also fire after onRequestSuccess, so loading doesn't stop before the view updates. Tests should check that finishLoad is called exactly once for a success with a result, for a null result, for a null body, and for a failure.